ConfirmInputClickListener's onClick is hard to read. It keeps an unused local copied from MeetEditInputtActivity.defaultFlag, and it calls the entered text "obj". Tidy this up so the confirm handler reads clearly, without changing what the user sees or what the caller gets back.

Today onClick copies MeetEditInputtActivity.defaultFlag into a local int that nothing reads. Then, only when iv_done is selected, it pulls the et_content text into a String named obj. If that text is not blank it builds an Intent for the caller. The unused local only adds noise. The name obj hides the fact that this is the user's input, and it is the value tested with StringsKt.isBlank. I am dropping the dead local and renaming obj to content. This matches the other listeners and dialogs being cleaned up alongside it, such as RangeSelectDialog's rangeType and initialValue.

Behaviour must stay exactly the same. Nothing happens unless iv_done is selected. Blank input returns nothing. Per the existing comment, the field is read again and passed back under KEY_VALUE untrimmed, with surrounding whitespace included. I leave that second read as it is, because merging it with content would be a separate change. I should check that nothing depends on reading defaultFlag here for a static-initialisation side effect, which seems unlikely. A test should confirm three things: clicking with iv_done unselected does nothing; blank text returns no result; and text with padding comes back unchanged.